Fetching a component from ComponentRegistry by class still needs an explicit cast at every call site in the view and service code, even though the requested class already fixes the type. The casts clutter constructors, and a cast that names the wrong type would only fail at runtime. Callers should get the requested type back directly, with no cast.

In CoverPhotoImageView, each of the three constructors does the same lookup, ComponentRegistry.get(getContext(), MediaFetcher.class), and casts the result to MediaFetcher. Other views repeat this pattern for ItemActionRouter, ColorSchemeHolder, FooterPresenter and AccountStateSource. It looks like get returns a plain Object, or a raw type, so the compiler loses the link between the Class argument and the return value. I want get to be generic, with the returned type inferred from the Class argument. Then every call site can drop its cast.

The other option is to leave the signature alone and keep the casts, or to add a helper for each type. Neither one gets rid of the repetition. Making get generic fixes the problem once, where it starts. The same kind of cleanup applies to the adapter getItem calls, and probably to ColorSchemeHolder.listeners, which are worth typing at the same time. The runtime behaviour stays the same. Each constructor still does the lookup and still leaves the unused local in place, and mediaFlags and isLandscape are set exactly as before. The check that matters is that everything compiles with no unchecked warnings. A simple test would pin this down: asking the registry for a registered class returns that same instance, typed as that class.